The challenge-participated share dialog no longer compiles against the current shared code. The layout binding's subtitle view is renamed, the safe-click helper has a different call form, and the share image cache file is accessed differently. The dialog should build again and keep its share and close behaviour.

Today the dialog binds ShareDialogBinding and sets the subtitle through subtitleTextView. It wires the share and close buttons by passing each view to a free setOnSafeClickListener function, and it gets the share image target through ImageCacheFile.SnsShareImageFile.instance. The shared pieces have moved on. The binding now exposes the subtitle view as subTitle, and SnsShareImageFile is probably an object that is used directly, since FirstThreeMealRecordDialog drops .instance as well. The safe-click helper is used as an extension on the view. I am adapting this dialog to those forms rather than adding shims back into the shared code, because the other callers are moving the same way.

The behaviour should stay the same. Share still calls onShareClicked with the binding and the view, close still calls onCloseClicked, and the bitmap captured from shareImageWrapper is still saved through ShareUtil.saveBitmapToUri. A quick manual check should confirm three things: the subtitle text shows, both buttons respond, and the shared image is written.